The fitness sessions API still builds its start and stop session futures from the old settable future type, while the surrounding helpers move to a single settable future class. The codebase should use that one future type everywhere, so that session results behave the same as the other async helpers and the old type can eventually go away.

Right now startSessionAsync and stopSession in RangerGcoreFitnessSessionsApiImpl each create a raw SettableResultFuture. They register a result callback on the pending platform call, which invalidates the cached data source stats and sessions and then completes that future. The cache loaders, PendingResultFuture and its callback are all moving from SettableResultFuture or SettableResult to one SettableFuture. If this class stays on the old type, it is the odd one out and keeps the old dependency alive. I am swapping only the import and the two constructions and leaving the callback bodies alone. I am not adding generics here, even though the sibling implementation declares SettableFuture<Status> and SettableFuture<StopSessionResult>. That would be a separate tidy-up and might pull in unchecked-cast noise.

The risk is in behaviour. SettableFuture needs to offer the same set, setException and cancellation methods that the callbacks rely on, and that still needs a check. Other callers of SettableResultFuture probably have to move as well before the old class is dropped. A test should pin down three things. A successful start or stop completes the returned result. A failed status surfaces as a failure. The stats cache is invalidated in both cases.